The comment vote view has two problems. Its vote buttons stay invisible after a vote animation, even when the view is reused for an item that has not been voted on. The listener passed to the constructor is never kept, so vote callbacks never reach the caller. Unvoted items should show usable vote buttons, and the listener should be notified.

Right now the constructor that takes a VoteViewListener ignores its argument and only stores the context, so mVoteViewListener stays unset for callers using that constructor. Any callback that goes through the field probably never fires. Storing the listener before initView is the obvious fix.

The second issue is the animator that fades btnVoteRed and btnVoteBlue. It leaves both buttons at alpha 0, and nothing in this class puts the alpha back. When setData later sees point == 0, it makes llVoteButtons visible, but the buttons inside are still transparent. That breaks reuse in a list. I'll reset both alphas to 1 inside that unvoted branch rather than in the animation's end. The fade-out has to stay in place while the voted state is showing, and the unvoted branch is the one place where the buttons must be visible. I'll also update the comment in the animator.

A test should bind an item, vote so the animation runs, rebind an unvoted item, and check that both buttons are at full alpha. It should also check that voting reaches a listener passed through the two-argument constructor.